Fix three problems on the force battery removal screen. When the bike has no position, or the address lookup for the bike's position fails, the battery's address is never looked up, so the battery location stays empty even when the battery has coordinates. After a successful submission the form looks reset, but the photo slots still hold data from the earlier photos, which can leak into the next submission. Upload callbacks that finish after the form has been reset can also count toward the next batch and report success too early.

Right now the battery's address is looked up only after the bike's position has been reverse-geocoded. When `bikeAndBatteryVO` has no bike coordinates, the else branch shows "没有车辆位置" and stops there. In `onRegeocodeSearched`, both failure paths show "没有地理位置" and stop as well. Either way the battery query never runs, even when `getGpsXy_battery()` has a usable latitude. I'll move the battery query into a helper, `searchBatteryLocation`. It sets `geocoderSearchType = 2`, builds a `RegeocodeQuery` from the battery lat and lon with the same 200 radius and AMAP type, and shows "没有电池位置" when there are no coordinates. The success path probably already starts the battery lookup for type 1, so it should use this helper too, and I still need to check that.

For both failure paths in the callback, I'll call the helper only when `geocoderSearchType == 1`. A failure while looking up the battery (type 2) must not call it again, or the code would loop on a battery position that can't be resolved. The missing-bike branch can call it directly. The user then sees two toasts in a row, which is acceptable because each one names a different missing piece.

On the upload side, each upload callback decrements `imgCount` inside `synchronized (ForceGetOutBatteryFrg.this)` and sends `UPLOAD_IMAGES_SUCCESS` when the count reaches zero. If the form is reset while some uploads are still running and a new batch starts, those late callbacks decrement the new batch's counter. That can send `UPLOAD_IMAGES_SUCCESS` before the new photos are uploaded. I'll capture the current `imageUrls` buffer in a final local when the upload starts. Inside the synchronized block, a callback returns early if `imageUrls` no longer refers to that same buffer. This reference check only works if the reset assigns a new `StringBuffer` rather than calling `setLength(0)` on the old one, so I need to confirm how the reset path clears it.

The success reset already hides the photo views and puts the camera drawable back on `photoOne`. It leaves their tags alone, and the click or submit logic probably reads those tags to decide whether a slot holds a photo. So I'll clear the tags on `photoOne` through `photoFour` next to the existing reset. Tests should cover these cases. With no bike position but valid battery coordinates, the battery address is still filled. A failed bike lookup moves on to the battery lookup, and a failed battery lookup does not start another one. A callback from an old batch does not change the new batch's count. After a reset, no photo slot still counts as filled.